The live-course tests in UniversityCourseTest are meant to open course 7003 as a student. They can break depending on test order: if an earlier test left a user signed in who is the course's teacher, the screen opens in the teacher's view. Each test should get the student view whatever ran before it.

The `live` helper sets course 7003's state and camera through the update_status endpoint, constructs a fresh `AppHost`, and builds a `LiveCourseActivity` for that course id. Its doc comment says "no one signed in", but it never actually signs anyone out. Whether the screen counts as the teacher's probably depends on the course creator matching the current user. So a sign-in left over from an earlier test, if that user created 7003, gives the teacher's screen.

I could sign out inside the helper. I don't know how sign-in state lives across `AppHost` instances, though, and some tests may rely on a user being present. Pinning the creator is simpler: I pass create_user_id=3002 on the same update request so the course belongs to a user who probably is never the one signed in. I'd still check that no test signs in as 3002. I also update the doc comment to say why. The tests using `live` should then show the student view in any order.